The main screen still depends on the old base activity, the old network monitor and argument names that no longer match the shared screen components. The other screens are moving to the common app-level immersive activity, coroutine helpers and UI components. MainActivity should do the same, so the app builds against one set of shared pieces and behaves the same everywhere.

MainActivity currently extends base.FullscreenActivity. In onCreate it launches monitorNetwork(this@MainActivity) in lifecycleScope on Dispatchers.IO. It then calls MainAppContent with languageCode, rootActivity, isFinishedSplash and dialogVisibleState as named arguments. The welcome, NoInternet and main-screen content files are switching to app.immersive, app.coroutines and app.ui.components, so this activity has to follow. I plan to import app.immersive.FullscreenActivity2 under the alias FullscreenActivity. That keeps the class header and the rest of the file unchanged, which is the same aliasing the welcome activity uses for BaseActivity. I'll swap the monitor for monitorNetworkCoroutine, passing the launch block's own CoroutineScope instead of the activity. Monitoring then stays tied to lifecycleScope and is still cancelled on destroy.

The MainAppContent call takes named arguments, so I'll use the names that MainScreenContent uses: currentLang, activity, isTv, drawerOpen and dialogVisible. I still need to confirm MainAppContent's signature. Passing isFinishedSplash as drawerOpen is odd, and I should check that this state really means what that composable expects. Any test should pin down three things: the activity compiles and stays immersive, network monitoring stops when the activity is destroyed, and the splash and loading-dialog states still reach the screen.